The HTML export code guards its arguments with a hand-rolled assertion pattern: a private static `$assertionsDisabled` flag computed from the class's desired assertion status, then `if (!$assertionsDisabled && x == null) throw new AssertionError()` blocks repeated throughout. It is noisy and hard to read, and it wraps the whole HTML-writing body in an else branch for no reason. I want the same null checks written idiomatically, so that they still run only when assertions are enabled. I also want small readability fixes nearby. The exported output must not change.

`exportHtml`, `writePerformanceIndex` and `writeVoiceIndex` check for null through a static field named `$assertionsDisabled`, initialised from `HtmlExporter.class.desiredAssertionStatus()`. Each check is a four-line if block that throws `AssertionError` when the flag is false and the argument is null. In `exportHtml`, frame, currentFile and currentDirectory are checked twice: once at entry, and again after the options dialog sets `hasVoices` and `hasPerformances`. Later, `file` (a copy of currentFile) is checked with an if/else, and the whole HTML body sits inside the else branch. The name `$assertionsDisabled` is odd and unclear. What this block actually does is exactly what the language's own assert statement does.

The fix is to replace each block with a plain `assert x != null;` and delete the field. The behaviour is the same: the check runs only with assertions enabled and throws `AssertionError` with no message. An `Objects.requireNonNull` or an explicit `IllegalArgumentException` would be a tempting alternative. I am not using either, because that would make the checks always-on and change runtime behaviour when assertions are off. This task is about readability, not tightening contracts.

After `assert file != null;` the else becomes unnecessary, so I remove its opening and closing braces. I am leaving the body's indentation alone to keep the edit small, even though it now sits one level deeper than its scope. Control flow is unchanged: the throw in the old if branch was the only way around the else, and assert keeps that. The body still ends with `out.close()` and a `return`. I am keeping the duplicate checks after the dialog as they are. Pruning them is tempting, but they cost nothing and removing them is outside this change. Two other tidy-ups go in: `if (flag == true)` becomes `if (flag)`, and the catch variable `ioexception` becomes `exception`, still passed to `ErrorLog.report` with the same "Application Error" text.

One thing to check is whether anything else reads `$assertionsDisabled`. It is private, so only this class could. Within the class, every read I know of is among the blocks I am replacing, and I should confirm there are none left. I also need to make sure the field's javadoc goes with it, so no stray comment is left behind.

A test should confirm that, with `-ea` enabled, calling `exportHtml` or the index writers with a null argument throws `AssertionError`. Without `-ea`, it should not fail at the assertion. The main check is the HTML written for a known synth and option set. It should match what the class produced before, including the `<HTML>` header, the "PERFORMANCES" and "VOICES" anchors, and the closing `</HTML>`. That guards against the brace removal having moved any output statement.